The adapters in the library still hide views by assigning `View.GONE` directly. They do this even though the project already has Kotlin view-visibility extensions, and `setVisible` is already imported alongside. In the visits list adapter, the visitor recycler, the share button layout and the visit title text are all reset this way. The goal is to hide views the same way everywhere, through the shared helpers, so the code is consistent and easier to read. Behaviour should not change.

In `VisitsListAdapter`'s bind logic, I reset three views before conditionally showing them. `visitorRecycler` has its adapter nulled and its visibility set to `View.GONE`. `shareButtonLayout` is set to `View.GONE` and loses its click listener. `visitTitleText` is set to `View.GONE`. The file already imports `setVisible` from `mobi.ixtevan.raylibrary.utils.kotlin`, so showing goes through a helper while hiding uses the raw constant. That mismatch is the only thing I'm fixing. I'll import `setGone` from the same package and call it on each of the three views. Once that's done, nothing else in the file should need `android.view.View`, so I can drop that import. I need to confirm with the compiler that no other reference to `View` remains in the file. The same substitution applies to `tagsText` in `SubResourcesAdapter`, and probably to other adapters.

I'm not adding a local helper or a different pattern, because the utility package already owns these extensions. I should check that `setGone` really sets `View.GONE` and not `INVISIBLE`. Otherwise recycled rows would keep their layout space, which is the one observable risk here. The ordering matters. Reset first, then conditionally show for approved visits with a non-null code or a non-null visitor list. That order keeps recycled holders clean and stays unchanged. A test should bind an approved item with a code and then a non-approved item on the same holder. It should assert that the title and the share button both end up `GONE`.